Several list and spinner callbacks still use the opaque parameter names i and l for the clicked position and row id. The users list in ProductUserListActivity is one of them, and there the owner-row offset makes the index math hard to follow. The parameters should read as position and id, with behaviour left unchanged.

Today onItemClick in ProductUserListActivity takes int i and long l. Row 0 is ignored when deviceOwner is non-null. Otherwise currPosition is i - 1 with an owner and i without one, and that value indexes userList for the delete-icon check. The comment above it also talks about "row i". Because there is an offset to reason about, the bare i makes the reader stop and work out which index is meant. I am renaming the parameters to position and id to match AdapterView's documented names. I am also rewording the comment so it speaks of row position mapping to userList[position - 1].

The logic stays exactly as it is. The guard is still position == 0 with an owner, and the same offset applies. The id parameter is not used in the lines I can see. The same rename goes into the other adapter callbacks: AVSSettingActivity, the registered-product activities, the voice-prompt list, the WiFi spinner, and the Kotlin lambda's arg0, which becomes parent. This is a pure rename, so no new test is needed. The existing click behaviour is probably worth a quick manual check.